The trade panel mapper no longer fits the shared modules around it. The money formatter, the payment-rate helper, the trade timer and the trade button view models have all moved or been renamed. The timer overlay now expects a progress value and display text instead of a label. As a result, the panel's up, down and DRT buttons, its income figure and its countdown cannot be built. The mapper needs to work against the current APIs so the panel compiles and behaves as before: same enabled rules, same income, same rounded countdown, and timer progress shown.

Today TradePanelMapper imports MoneyFormatter from money, a free function applyPaymentRate from payout, and TradingTimer from tradetimer. It builds button view models as BriviTec.ComboSettings, CfdSettings and IncomeSettings, each with an enabled argument. The timer overlay is built from remainingMillis, totalMillis and label, and income text goes through moneyFormatter.format. The view model, the compose panel and the sibling TradeStateMapper are already being moved onto the new names: accountType, isEnabled, formatForAccount, and upButtonVO and tradeTimerVO on the UI state. This mapper is the piece still speaking the old vocabulary.

The fix is a straight port. MoneyFormatter now comes from app.money, applyPaymentRate from app.trading.assets, and the timer is TradeTimer from timer. The asset button becomes BriviTec.Ftt, the CFD button BriviTec.Cfd and the DRT button BriviTec.Drt, all taking isEnabled. createDrtButtonVO's return type changes to BriviTec.Drt? to match. I could keep a small local wrapper that mimics the old free-function signature of applyPaymentRate. That would only hide the new shape, so I call it as an extension on the selected investment and pass paymentRate directly. The income still falls back to a rate of 0 when paymentRate() is null.

The enabled logic must not move. Up and down on asset trading use isTradeButtonEnabled with CALL and PUT respectively, which still requires the panel to be enabled, no running trade timer, and a matching signal. CFD buttons follow isStateActive. DRT stays disabled while currentDrtDeal is non-null. Any other trading state still yields null for each button. Only constructor and argument names change, and the direction values are unchanged. Income is still read with getValue on the current accountType, so it still throws if the map has no entry for it. That is existing behaviour and not something this port touches.

The timer is where the shape really changes. TradeTimerVO now takes progress and text instead of label and timer. I feed progress from tradeTimer.ratio, and text from remainedDuration and timerDuration. The existing rounding stays: convert to seconds (which rounds down), add one, and cap at the total. I still pass both durations through TimeUnit.MILLISECONDS.toSeconds, so I need to confirm that remainedDuration and timerDuration are in milliseconds on the new TradeTimer. If they are in another unit, the countdown would be wildly off. I should also check that ratio already has the direction and range the overlay expects, since I'm passing it through unchanged.

formatIncome now delegates to formatForAccount. It is worth a look whether that produces the same string the old format did, such as the currency symbol and the handling of cents, because the buttons display it directly. The compose layer already references uiStateMapper.toUiState and formatIncome, and the names in this mapper line up with that. I should still check that TradePanelViewModel exposes the mapper under uiStateMapper.

Tests should pin down the countdown text: 4500 ms remaining shows "5", 0 ms shows "1", and 60000 of 60000 ms shows "60", not "61". Progress should equal the timer's ratio. Up and down should come out as Ftt for asset state and Cfd for CFD state, with the right directions and enabled flags. The DRT button should be disabled while a DRT deal is open, and every button should be null for unrelated states. Income should equal the investment with the payment rate applied, including the null-rate case producing rate 0. formatIncome should route to formatForAccount.